The timeline-selection item class is imported under the alias AddStickerRequest, which suggests it means "add a sticker". In fact it only tells the timeline which item to select. The misleading alias should be dropped so the class is referred to by its real name, SelectItem. This makes the selection code honest and easier to follow.

In this file, app.edit.action3.SelectItem is imported as AddStickerRequest. selectTimelineActionCreator takes an AddStickerRequest<*> and simply wraps it in SelectTimelineAction. Nothing about it adds a sticker, so the alias hides what the value is for. The text-template list fragment makes this plain: it builds the value from model.uuid after the sticker already exists, with a comment explaining that the timeline should select the sticker just added. The text sticker panel fragment uses the same alias.

I'll import SelectItem directly and change the parameter type to SelectItem<*>. The alias is file-local, so each file that uses it needs the same edit: this file, TextStickerTemplateListFragment and TextStickerPanelFragment, plus any other users a search turns up. Renaming the class itself is not needed, because its real name is already accurate. Behaviour does not change, so compiling is the main check. The existing selection behaviour should still pass its tests: after a template or text sticker is added, that sticker's uuid is selected on the timeline.